When a caller asks to generate delivery orders from omni-channel orders asynchronously, the service sends the whole request as one MQ message once for every order number in it. Several orders therefore mean duplicate messages, and the consumer probably creates the same deliveries more than once. Async generation should send exactly one message per request, and sync generation should stay per order. Separately, adding a delivery package returns null instead of the usual empty success response, so callers that expect a response object can fail.

In generateDeliveryByOrder, the sync/async branch sits inside the forEach over getOrderNos(). The sync branch uses orderNo to build a GenerateDeliveryBo and calls generateDeliveryFlowAction.create once per order, which is correct. The async branch never uses orderNo. It passes the entire generateOrderReqDto, with all of its order numbers, to commonsMqService.sendSingleMessage. So a request with N orders publishes N identical messages, each carrying all N orders. The consumer probably iterates the order list itself, which would mean up to N×N generation attempts.

The fix I'm choosing is to move the ifSync check outside the loop. Sync keeps iterating and creating per order. Async sends the DTO once and logs once. I could instead send one message per order with a single-order DTO, but that changes the message shape the consumer receives, so I'd have to look at the consumer first. Sending the original DTO once keeps the payload exactly as it is today, just without the repeats. One edge case changes: with an empty order list, the old loop sent nothing, and now the async path still sends one message with an empty list. The consumer probably tolerates that, but it's worth checking. The topic and tag placeholders stay unchanged.

The package-add method ends with return null after deliveryService.addDeliveryPackage. I'll return RestResponse.VOID, as the other method does, so callers always get a response object.

Tests should show that a multi-order async request calls sendSingleMessage exactly once with the original DTO. A sync request should call create once per order and never send a message. The package-add method should return RestResponse.VOID.